Episode durations are sometimes shown wrong: every "00:" is stripped, not only a leading zero hour, so a one-hour episode ("01:00:00") appears as "01:00". The episode fetch also leaves HTTP responses unclosed on error responses. Durations should display correctly and connections should be released.

Today, after parsing `item.iTunesInfo.duration`, the repository calls `duration.replace("00:", "")`, which removes every occurrence. A leading zero hour is dropped as intended, but "01:00:00" turns into "01:00" and "10:00:05" into "10:05". Both read as minutes and seconds and are wrong. I want to remove "00:" only at the start, and only when another colon-separated field follows it. A regex anchored with `^00:` and a lookahead `(?=\d+:)`, used through `replaceFirst`, does this. As a result "00:45:10" becomes "45:10", "00:00:30" becomes "00:30", and a plain "00:45" stays as it is instead of collapsing to "45". Tests should cover these cases and also the hour cases that the current code breaks.

In the fetch path, a response with a code other than 200 emits an error and is never closed, so the connection leaks. I close it before emitting. The body is read into `xmlData` without any guaranteed cleanup, so I wrap the read in `use`. The explicit `responseBody.close()` that comes after it can stay, because a second close is probably harmless.